In `filledData`, the loop's local variable is named `CarTypeBean`, which is also the name of the class it belongs to. This shadowing makes the code confusing and fragile to read and maintain. Rename the local with a conventional lowercase name so the type and the variable are clearly distinct. Behaviour must not change.

`filledData` walks the list of `CarTypeBean.Data.Carbrands` and converts each brand name to pinyin with `mCharacterParser.getSpelling`. From that it derives a sort string. If the sort string matches a single capital letter, the brand's letters field is set to its uppercase form; otherwise it is set to "#". The element is held in a local named `CarTypeBean`, and that name shadows the outer class. Inside the loop, `CarTypeBean.setLetters(...)` therefore reads like a static call on the class, and any later reference to the nested type in that scope would resolve to the variable instead. The logic is correct; the naming is the problem.

I'll rename the local to `carbrands`, matching the element type in lower camel case, and update both `setLetters` calls. I'll leave the other uses of `date.get(i)`, such as the `getName` call, as they are, so the change stays a pure rename. There is nothing behavioural for a test to catch. A simple check would be enough: brands whose pinyin starts with a letter get that uppercase letter, and the rest get "#".